The balance exercise screens and a few other views find their navigation controller through a helper with an unclear name, `j1_2.a(...)`, from `nav.actions`. They should use the standard AndroidX navigation lookup, so the intent is readable and the code stops depending on that opaque helper.

Right now `BalanceExercisesFragment` builds a `ComposeView` and passes `owner = j1_2.a(this@apply)` into `BalanceExercisesScreen`. The name doesn't say what `j1_2.a` does, but judging by how it's called on a view and its result is used as a nav owner, it's probably a view-to-NavController lookup. I'll replace it with `Navigation.findNavController(this@apply)`, which is the standard AndroidX way to resolve the controller from a view, and swap the `nav.actions.j1_2` import for `androidx.navigation.Navigation`. The other `j1_2` call sites, such as `ExerciseVariationDetailsFragment` and `ComposeViewDisposer`, and the `t_2` type in `TopicItemVideoPauseListener`, get the same treatment so the project is consistent.

The main risk is timing. `findNavController` throws if the view isn't attached under a NavHost yet. Since the call happens inside `setContent` during composition, the view should already be attached, but that needs confirming. A test should check that the screen gets the real NavController and that navigation still works.